The programme details screen hides the Participants tab for entries that list speakers but no contributors, and it can crash when speakers are present and the contributor list is missing. The tab should appear whenever a programme has speakers or contributors, so visitors can see who takes part.

When the presenter builds the tab list, it appends contributorTab only if a compound condition holds. The condition is grouped wrongly. It reads as "(speakers non-empty, or contributors non-null) and contributors non-empty". So a programme with speakers and an empty contributor list loses the Participants tab. A programme with speakers and a null getContributorModels() reaches isEmpty() on null and throws, because the speaker check short-circuits the null check that follows it. The comment above the condition describes this same contributors-only behaviour, so it has to change too.

I am regrouping the condition into two self-contained checks: speakers non-null and non-empty, or contributors non-null and non-empty. Each list is null-guarded before isEmpty(). I am keeping the copy of getTabsModels() and adding the tab last. A test should open a programme that has speakers but no contributors and confirm the Participants tab appears. It should also cover entries with neither list, where the tab stays hidden.